On the photo/file step of registration, tapping Next (or any of the equivalent accept buttons) more than once for the same file records that file again each time. Then filecountFilter, which splits the "1~<filename>~|" entries back apart, sees duplicates and the file count is wrong. Each accepted file should be recorded exactly once, however often the user taps. Also, when the flow moves on to the item list instead of fetching questions, the progress dialog stays on screen. It should close before the new screen opens.

Right now every accept button's onClick in PViewRegister appends "1~" + filename + "~|" to MMR.DF without any condition and then calls checkgonext(). I count five of these listeners, each with the same line. MMR.DF is shared state that filecountFilter later splits into entries, so a double tap, or coming back and tapping again, adds a second entry for the same file. That inflates whatever count or list is built from it.

The simplest fix that keeps the string format is to append only when MMR.DF does not already contain that exact entry. I include the "1~" prefix and the "~|" terminator in the check so that a name that is a substring of another (say "a.jpg" inside "ba.jpg") does not block it. Any token starting with "1~" and ending with "~|" would, so a bare substring test is not fully airtight. Turning DF into a set would change what filecountFilter and the other readers expect, and that is more than this needs. I apply the same guard in all five listeners and update the comment on the first one so the once-only rule is written down. checkgonext() still runs on every tap, so navigation behaves as before.

Separately, in the handler branch that starts the ToItemlist intent instead of API_GetQuestion, the progress dialog is never closed. I dismiss it before building the intent so it does not leak over the next activity. A test should tap Next twice on one file and check that DF holds a single entry. It should check that two different files both get recorded. It should also confirm the dialog is gone when the item-list path is taken.